When processing an incoming message batch fails, the error is silently swallowed and the batch is still reported as handled. Failures in parsing or in the message listener should be logged, and the batch should be reported as not handled so it gets delivered again.

Right now handleMessage in UserManager loops over the packets and wraps each one in its own try block. That part is fine, because one bad message doesn't stop the rest. The catch is empty, though, and the method always returns true. So an exception thrown while building the chat message, or thrown by mMessageListener.onMessage, disappears without a trace. The SDK is told the batch was consumed, which probably means it never redelivers it. I'll keep the per-message try blocks so the other messages are still processed. I'll track a single handled flag that a failure clears, log the exception with Log.e, and return the flag.

A missing listener still counts as handled. That isn't an error, and retrying wouldn't help. I'll check that Log is imported. A redelivered batch will re-run messages that already succeeded, so listeners may see duplicates. A test should check three things: the return is false when the listener throws, true when there is no listener, and later messages still reach the listener after an earlier one fails.